ZoomAnimRelativeLayout still reports its caught zoom-setup exception through the CrashReporter from com.library.runtime.support.compat.error.report. Other media views are moving to the app's own reporter in com.allaren.base.util2. This view should follow, so failures from the media UI are reported through one project-owned path instead of an outside compat library.

Right now, when building the start matrix for the zoom animation throws, the catch block calls CrashReporter.report(e). It then resets startMatrix to identity, so the zoom still runs, only without the scale effect. The sibling video view is switching from its own CrashReporter to com.allaren.base.util2.ErrorReporter. That would leave this layout as an odd one out still tied to the external error-report package. The fix is a swap of import and call to ErrorReporter.report(e), with the fallback kept as it is. I'm not wrapping or abstracting the reporter here. The other media views call the util2 class directly, and matching them keeps things consistent.

I still need to check that ErrorReporter.report accepts an Exception and doesn't rethrow. A rethrow would break the identity fallback. I also need to search for other users of the old CrashReporter before the dependency can go. A test should force the start-matrix computation to throw and assert that it is reported once and the animation still proceeds from identity.